SpecialCharacter refers to several names that are hard to read and do not line up with the libraries and project classes the rest of the game uses. These include the short helper used for argument checks, the single-letter map lookup and position fields, the bare `k_()` call, and the old location and name of the assets holder and the shared stat-multiplier object. The class should build against the actual Kotlin runtime, libGDX and project APIs, using their real names. This makes the code readable and keeps it compiling alongside the other stage and game classes now being updated the same way. Gameplay behaviour must not change.

Right now `spawn` and the constructor check their arguments with `c.b(...)` from an unclear `a.b.a.c` package. The image path comes from `Assets.Assets.getSpnameToImagePath().a(spname)` and is checked with `c.a`. The level comes from `StatusNameTable.INSTANCE.getNameTable().a(getName())`. The position is read and written through `.c` and `.d`. `deactivate` ends with `super.k_()`, and `Companion` takes an `a.b.a.b_2` marker. None of these names say what they do. The ones that point at library types do not match the Kotlin runtime or libGDX that the neighbouring classes are moving to. ItemEquipManager, LeaderManager and GameScreen already switch to `Intrinsics`, `ObjectMap`, `Pair`, ktx and the real gdx packages. If this class keeps the old names, it stops compiling next to them.

So the fix is to use the real names. The argument checks become `Intrinsics.checkParameterIsNotNull` and the path check becomes `checkExpressionValueIsNotNull`, and I keep the same message strings. Both map lookups become `.get(...)`. The position fields become `x` and `y`, which is almost certainly what `c` and `d` meant: the update comment already calls `c` the first coordinate, and the spawn point 575/370 reads naturally as x/y. The `Companion` marker becomes `DefaultConstructorMarker`. The assets holder is imported from `com.teldetro.game.colors` and reached via `Assets.INSTANCE`. The multiplier object is referenced under its current name `StatusMultipliers`, and I fix the class Javadoc to match.

I could keep thin alias classes under the old short names to avoid touching call sites. But that leaves the unreadable names in place and duplicates the library surface, and the sibling files already use the real APIs directly. Renaming at the call sites keeps everything consistent and lets the compiler confirm every reference.

The main risk is changing behaviour by accident, so I keep the logic exactly as it is. `applyLevelBonus` still clamps attack and defence from below at -0.6 and speed from above at 1.2, and leaves HP unclamped. The on-stage path still scales by `getBonusO() + 1.0f` and clamps bonus A and B at -0.8 and C at 1.6. It still resets base damage and next attack to 1 and places the character at 575/370. `update` still deactivates once next attack is at most zero or x drops below zero. `deactivate` still sets state DEAD, zeroes elapsed and bonuses A through E, and resets leader events. The only other change there is that `k_()` becomes `reset()`. I need to confirm that Chara really exposes `reset()` with the same effect, and that the `Assets` object at its new location provides `getSpnameToImagePath()`.

Outside this file, Chara, Assets, StatusMultipliers and StatusNameTable probably need matching updates so these names resolve. The getters like `getBonusO`, `setBonusA` through `setBonusE`, and `getNameTable`, plus the position type with public `x`/`y`, all have to line up. I also want to search the project for any remaining `StatMultipliers` references or the old assets package, since both should go away.

A test should fix the visible behaviour in place. Spawning with a given level should give the clamped atk/def/speed values. Going on stage with a non-zero bonusO should put the expected clamped A/B/C values into the shared multipliers. The character should start at x 575 and y 370. `update` should deactivate it when x goes negative or next attack reaches zero. Deactivation should leave bonuses A to E at zero and the state DEAD. Passing null for `spname`, `charaEvent` or `leaderManager` should still fail with the same parameter names in the message.